On the in-progress notifications screen, loading more pages can skip or repeat entries. This happens whenever the set of pending notifications changes between loads, for example when some are handled and their status is no longer 0. The list also gets modified from a background thread. Loading more should continue exactly after the pending items already shown, and list updates should not race with the UI.

Right now getMyNotice queries LitePal for rows with status 0 for the current user, limited to 10. The offset is computed as (page - 1) * 10. That assumes every earlier page still holds exactly ten matching rows. If a notification shown earlier leaves status 0, the rows after it slide down and one is never fetched. If new pending rows appear, entries get repeated.

I'll compute the offset from what the adapter actually holds. For page 1 it is zero. For later pages it is the count of items in adapter.getmList() whose status is still 0. I count on the calling thread before handing work to the executor, and capture the result in a final local. Counting only status-0 items keeps it aligned with the query filter. Since no order is given, paging still depends on the store's default row order, so this can't be made fully exact.

The second problem is that the clear and addAll on the adapter's list run on the executor thread, while the UI may be reading that list. I'll move both into the runOnUiThread block, right before notifyDataSetChanged. A test should load page 2 after one shown item changes status and check that nothing is skipped or duplicated.